When a doorbell call arrives by push while the app is in the background, nothing tells the user. The device id is only stored until the app returns, so the call goes unnoticed. The user should get a system notification for the call, showing the device name.

In MsgCallUtils, a push-driven doorbell call opens MsgCallActivity at once when the app is in the foreground. Otherwise it only stores msgInfo.DeviceId in appBackDevId and waits for MainActivity to notice the app coming back. In the background case the user gets no signal at all, so unless they happen to open the app, the call is missed.

I plan to keep the appBackDevId hand-off as it is, so that returning to the app still opens the call screen. In the same else branch I will call NotificationManagerUtils.getInstance().handleReceiveMessage with the device id and msgInfo.deviceName. I use MyApplication.getInstance() as the context because this helper has no activity. I am not starting the activity from the background, because that path may not work reliably from the background, and a notification is the usual way to reach the user there. I still need to check how handleReceiveMessage deals with a null or empty deviceName, and whether repeated calls pile up duplicate notifications. A test should confirm that the background path both sets appBackDevId and posts exactly one notification, and that the foreground path posts none.